The plot model for technical-indicator overlays has had its constructor parameters renamed to clearer, more neutral names. The code that turns each indicator configuration (Awesome Oscillator, Volumes, Moving Average, Bollinger Bands, Ichimoku, Parabolic SAR, ADX, RSI) into plots still passes arguments under the old names, so it no longer builds. The mapping needs to follow the new parameter names while producing exactly the same plots as today: the same ids, colours, thicknesses, point slices and ordering. Charts must look and behave as they do now.

Each private `toIndicatorPlots` extension on an `IndicatorConfig` subtype builds a list of `TechIndicatorPlot` values. It finds a visible start index from `maxLeftTimestamp`, slices the item lists from that index, resolves colours through `ColorPaletteView.colorResourceByIndex` or the volume colour helpers, and converts thickness with `toDp()`. All of these calls use named arguments, and the names they use are the old ones: `chartLineId`, `colorRes`, `lineThicknessDp`, `items`, `raiseColorRes`/`fallColorRes`, and for `Band` the `upperLine…`, `bottomLine…`, `background…Res` and the misspelled `backgrounHigh…Coordinate` pair.

The plot types now use different names, so every call site here has to change. `Line` takes `id`, `lineColorRes`, `lineThickness` and `points`. `Column` takes `id`, `riseColor`, `fallColor` and `points`. `PlusLine` and `MinusLine` take `pointMarkerColorRes` where they used to take `colorRes`. `Band` has numbered names: `line1ColorRes`/`line2ColorRes`, `line1Thickness`/`line2Thickness`, `fillArea1ColorRes`/`fillArea2ColorRes`, and `values1`/`values2`. The values themselves stay the same. Thickness is still passed as `toDp()`, even though the parameter name no longer says "Dp".

The risky part is `Band`. Under the old names it was easy to read which series is "upper" and which is "bottom". Under the new names I have to map by position. The old upper-line colour and thickness and the top background colour become the "1" slots, and the bottom ones become the "2" slots. For the coordinate lists, the old bottom coordinate becomes `values1` and the old top coordinate becomes `values2`. For Bollinger that means the bottom line goes to `values1` and the top line to `values2`. For Ichimoku it means senkou A goes to `values1` and senkou B to `values2`, with senkou A's colour and thickness in the "1" slots. In both cases each coordinate list stays with the same series it was paired with before. I keep the ids exactly as they are, including the concatenated band ids, so nothing keyed on them breaks.

I could also add an adapter or secondary constructor on the plot types that keeps the old names. That would leave this file untouched, but it would keep two vocabularies alive, and the rename is clearly part of a wider cleanup. Other views are also moving from setter-method calls to property assignment. Updating the call sites directly is simpler and keeps the names consistent across the project.

Nothing about the slicing changes, and those edge cases stay as they are. Kijun, senkou A/B, ADX plus/minus and chikou each use their own start index, and chikou adds `chikouShiftPeriod` inside its size guard. RSI level lines still use the RSI line's `visibleStartIndex`. ADX still always adds the main line first and adds the side lines only when their flags are set. I also need to check any other callers of these plot constructors, and the renderer that reads the fields, since the renamed properties must be read the same way.

A test should build each config with known items and a known `maxLeftTimestamp`, then check the resulting plots. It should pin the id strings, the resolved colour resources, the thickness values, and the exact sliced points. For bands it should pin that `values1` holds the bottom/senkou A series and `values2` holds the top/senkou B series, with colours in the matching slots. It should also pin the ADX ordering and flags, the chikou null case, and the RSI level lines being cut at the RSI start index.